In the half bed block entity, the local holding the POI type of the claimed job is called `pendingPoi`. That name suggests it is waiting or not yet resolved, when it is simply the job's POI. It should get a name that reads correctly, with behaviour left exactly as it is.

Right now the method looks up `BuiltInRegistries.POINT_OF_INTEREST_TYPE.getHolderOrThrow(job.poiKey())` and stores the holder in `pendingPoi`. It then uses that holder in the profession stream's `heldJobSite().test(...)` filter, so the first matching registered profession is given to an adult, profession-less villager within 16 blocks. The comment above the lookup already calls this "the POI type of the job above". "Pending" adds an idea of deferred state that nothing in this code has, which can mislead someone reading the villager loop.

I'm renaming it to `jobPoi` so it matches the comment and the `job` it comes from. The variable is local to this method, so the only places to update are its declaration and the lambda in the filter; no other file refers to it. The lambda still captures an effectively final local, so it compiles as before. Behaviour does not change, so no new test is needed beyond existing ones still passing.